Several UI tests repeat the same steps: launch the app from the launcher, follow to the welcome screen and tap one of its buttons. Each test class keeps its own copy of this. The shared phone helper should offer this step once, so all tests start the same way and stay in sync.

Right now GLPhone.signIn does the launch itself. It calls launch(), then follow()!!, and clicks R.id.logib_button on the result. GLSocialEntryTest has a private tap(button) that does the same launch/follow/click but returns the welcome Activity. GLEmailEntryTest's welcomeButton repeats the same three lines before following to the next screen. That is three copies of one sequence. If the launch flow ever changes, each copy has to be fixed separately.

I'll add a public helper on GLPhone that takes a button id, launches, follows to the welcome screen, clicks, and returns the welcome Activity. Returning the welcome screen rather than the next one matters, because the cancelled-sign-in test reads the progress view from it. The email tests then follow onward themselves. signIn goes through the helper with R.id.logib_button, and its odd id name stays as it is. The social test drops tap and its now-unused Activity and click imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.